The processors reference callback types from two separate places, so callers juggle two sets of names and the error setter is spelled differently from the interface contract. Please have all processors and command interfaces share one callback family with consistent setter names, so implementations line up with the interfaces they override.

Today OpusOggProcessor types its finishCallBack and errorCallBack fields as VoiceDataProcessor.FinishCallback and VoiceDataProcessor.ErrorCallback. It implements BleNamedCommand, which draws its setter contracts from StreamCallbacks and extends StreamBuffer. The @Override methods setFinishCallBack and setErrorCallBack take the VoiceDataProcessor types. Because the callback interfaces and their setter interfaces are being unified into one nested family, Callbacks2, these overrides probably no longer match their contracts. The error setter also changes spelling to setErrorCallback. I am moving every reference in this class to Callbacks2 rather than keeping VoiceDataProcessor aliases, so there is only one source of truth.

OpusPcmProcessor needs the same treatment, plus renaming setPcmCallBack to setShortDataCallback. StreamBuffer, TypedStream, BleCommand2, BleNamedCommand and the import in the moved file also change. setFinishCallBack keeps its existing spelling. Other callers of setErrorCallBack or the VoiceDataProcessor callback types still need a look. A test should check that setErrorCallback and setFinishCallBack return the same OpusOggProcessor instance for chaining, and that the stored callbacks are the ones fired.